When the gateway asks for a dynamic token code but reports the user's TOTP token as still unbound, the client goes straight to the code prompt. The user has no authenticator set up yet and cannot produce a code. The client should first walk the user through binding the token with the secret the gateway issued, then ask for the code.

Today showTokenDialog always inflates the challenge dialog and asks for the code the token shows. Nothing looks at the TOTP binding state the gateway returns. When the cached setting settings.token.totp.status reads "Unbind", the user has no enrolled authenticator, so the prompt is a dead end. I intend to branch in showTokenDialog itself. It will start BindTokenActivity for a result, passing the user, secret, algorithm, digits, period and issuer from SettingCache, and it will move the existing dialog into a separate showTokenCodeDialog method. In onActivityResult a RESULT_OK leads to the code dialog. Any other result cancels through doCancelAuth, so a dismissed binding does not leave the login hanging. Results carrying another request code are ignored.

The test logs in as a user whose token is unbound. It checks that the next started activity is BindTokenActivity and carries the issued secret. It then feeds back RESULT_OK, answers the dialog with a valid TOTP code and expects RcNavActivity to start. The test gateway probably needs a fixture user set up in the unbound state.